When checking the join protocol status fails, the caller is never told: an empty response or a network failure leaves it waiting with neither a status nor an error. Callers need an error report in these cases so they can stop loading and react.

Right now, TeamJoinHelper calls api.checkProtocol and, in onSuccess, passes response.data to callback.onStatus. If the response or its data is null, it simply returns. The existing comment says as much: this method never calls onError. Transport failures go to RetrofitCallback's own onFailure, which probably only logs or shows a generic message and knows nothing about our callback. Either way the caller is left hanging, for example with a spinner that never ends.

The fix is to call callback.onError() in the null branch and to override onFailure so it calls callback.onError() and then still defers to super.onFailure. That keeps whatever shared handling the base class does. I won't touch the base class itself, because other users depend on it. I still need to check that the RetrofitCallback subclass has no other path, such as a separate error-code hook, that also skips our callback, and that onError is never fired twice for the same request. Tests should cover three cases: a null response, a response with null data, and a thrown failure. Each should produce exactly one onError and no onStatus, and a valid response should still produce onStatus.